The dialogs that the fasting screen uses carry unclear names. The time picker is called FastTimePickerDialog, although it lets the user pick both a date and a time. The end-of-fast dialog is called FastReportDialog, although it is shown when a fast completes. The wanted outcome is that the screen uses the renamed dialogs, named for what they do, and that picking times and the end-of-fast flow behave exactly as before.

Right now FastingActivity builds a FastTimePickerDialog with the start time, repository.getPickerLimit() and isStart. Its callback gets back a date, an hour and a minute, and those become a LocalDateTime. When the fast ends and the activity is still alive, it calls FastReportDialog.show with the fast's id and changeTokens. The dialog classes are being renamed elsewhere in the project to FastingDateTimePickerDialog and FastingCompleteDialog. So this file has to switch both imports and both usage sites, or it will not compile. I am keeping the constructor arguments, the callback shape and the show(...) parameters as they are. The change is a pure rename with no change in behavior, so I want no adapter or type alias kept under the old names.

I still need to search for any other activity or fragment that refers to the old class names, along with layout or resource references, and update those too. This file calls the old names only from the two sites it has; the comment that mentions the fasting report does not name them. A test only needs to confirm that the start and end pickers still hand back the chosen time and that the completion dialog still opens after a fast ends. The build compiling is the main check.